The sign-up test for a Google account that already exists presses the sign-up button with a direct programmatic click. That click goes straight to the button even when a dialog or other view is drawn over it, so the test can pass in a state where a real user could not tap the button. The test should press the button the way a finger would, so it only counts as passing when the button is actually reachable on screen.

Today, after filling in the username, the test calls performClick on btn_signup. That calls the button's click handling directly and ignores what is on top of it in the window. If something is still covering the button at that point, such as a dialog or a snackbar left from an earlier step, the test still goes on, the activity finishes, and isLoggedIn comes out true. So the test checks the handler but not whether the screen lets a user reach it.

I want a small helper in the test class that takes the button's location in the window, works out its centre, and sends an ACTION_DOWN followed by an ACTION_UP at that point to the activity's decor view. The normal hit testing then picks whichever view is on top. I choose this over checking the visibility of known overlays, because the decor view approach doesn't need to know which view might be covering the button. The event coordinates are in window space, so getLocationInWindow is the right call, not a screen-based one.

Before tapping, I idle the main looper so that pending layout and posted work settle first. Without that, the button may not have its final size or position yet, and the computed centre would be wrong. Then the test still waits with TestSupport.idleUntil for the activity to finish, asserts that the user is logged in, and confirms the backend login call. I need to check that the helper's two events share one downtime and use metaState 0, and that the events are delivered without needing a recycle.